The past-inspections search list misbehaves in several ways. Rows with one, three or four readings can crash during binding. On devices whose locale uses a decimal comma, reading values are garbled. Recycled rows keep addresses from other rows, and taps can open the wrong inspection or asset after the list changes. New data from updateList does not appear until a search is run. The asset-details flow can leave the progress bar spinning forever or open a screen with another asset's leftover fields. The list should show correct rows and open the right item, and every path should end the loading indicator.

Binding the readings grid is the clearest crash. With more than two keys the loop always runs five times, and with two or fewer it always runs twice. Each pass calls readings.names().getString(i). With three or four keys, or with one key, the index runs past the names array and throws. I will bound each loop by readings.length(), which caps it at five in the first case and covers every name in the second. With zero keys the loop simply does not run. The DecimalFormat is built with the default locale, and its output is then read back through BigDecimal. A comma separator breaks that, so I will give the format Locale.US symbols and leave the "0.0000" pattern as it is.

Positions are the next problem. The grid item listener, inspectBtn and viewAssetBtn all capture the bind-time position and index into mFilteredDataset when tapped. After a filter, insert or delete, that index can point at another row. I will read holder.getAdapterPosition() inside each listener and return on NO_POSITION. I prefer this to calling notifyDataSetChanged more often, because it stays correct however the rows move. In the inspect flow, addValueEventListener keeps firing whenever the asset node changes. Only the counter check stops repeat navigation, and it still re-reads the fields. Removing the listener at the start of its first onDataChange makes it a one-shot read.

The filter also assigns mFilteredDataset inside performFiltering, which runs off the UI thread while the adapter may be reading the list. I will build the result in a local variable and return it only in FilterResults. I still need to check that publishResults assigns mFilteredDataset from results.values. updateList replaces only mDataset, so the screen keeps stale rows until the next filter. It will set both lists. An empty query already shares the same object, so this matches that.

Recycled views leave stale address text. The text is not cleared when the address is an empty string or when the JSON fails to parse, so I will blank it in both branches.

The asset-details response has several holes. An error response shows a toast but never stops the progress bar. A response without "otherData" does nothing, and so does the path with no network. All three need Global.stopProgressBar(). The generatedData check tests has("dateModified") but then reads "dateCreated". It should test the key it reads. zipCode, userAddress and resolvedAddress are only assigned when present, so a missing key keeps values from an earlier asset. zipCode is also used to trim both addresses. Each gets an explicit empty default. The catch around the parse currently swallows the exception and still opens the details screen with partly stale fields. It will instead stop the progress bar, show a toast and return. The comments describing the old behaviour need rewriting to match.

Tests should cover rows with 0, 1, 3, 4 and 6 reading keys without a crash, a "comments" key still using a slot, and formatted values parsing under a comma-decimal locale. A tap after the list is filtered should open the row now at that spot. updateList should refresh the visible rows at once. A recycled row with an empty or bad address should show blank. Error, missing "otherData" and offline responses should each end the progress bar. A response missing stateShortName should open no screen.